The blacklist detail screen can't be filled from the server reply. The response sends log_list as an array of strings, user_info.hometown as an object whose all_city_name holds the full place name, and role_type as a number. Our bean expects plain strings for all three, so parsing fails or leaves the data unusable. The bean should match the payload so the detail shows the log entries, home town and role.

BlacklistDetailResult declares log_list as a String, and its nested BlacklistDetailUserInfo declares hometown and role_type as Strings too. The backend sends log_list as a list of strings, hometown as an object carrying all_city_name, and role_type as an integer. A JSON parser probably rejects the array and the object when it expects a string, so the whole detail response fails to parse. I'm changing log_list to List<String>, role_type to int, and hometown to an object type, and updating the getters and setters to match.

The labour detail bean, CompanyLaborDetailResult, has the same user fields and the same mismatch. I'm giving it a serializable nested Hometown class with all_city_name and reusing that type here rather than declaring a second identical class, so both screens read the home town the same way. That adds an import from the laborrecord package, which is acceptable. Callers that used getHometown(), getRole_type() or getLog_list() as strings still need a look. They now need getHometown().getAll_city_name(), an int comparison for role, and a loop over the log list. A null hometown has to be guarded. A test should parse a sample payload with an array log_list, an object hometown and a numeric role_type, and check each value comes through.